The notification click receiver relies on a push message class and field with unclear names (`a_2`, `.u`). The push SDK exposes the message as `UMessage` with a `custom` field. Clicking a notification should keep opening the URL taken from the custom payload, using the SDK's named API.

Right now `onReceive` checks the action against `ACTION_CLICK` and reads the "body" extra. It builds an `a_2` from that JSON, then parses its `u` field as another JSON object and takes "url" with `optString` (defaulting to null). It then broadcasts `OpenNotifyReceiver.ACTION_OPEN_NOTIFY`, scoped to our package and carrying that url. The names `a_2` and `u` are unclear and tie us to that form of the SDK. The SDK offers `com.umeng.message.entity.UMessage` with a readable `custom` field, so I'm switching to that. The behaviour stays the same: the same constructor taking a JSONObject, the same optString, and the same `JSONException` catch.

The push service has to move in step. It uses `onMessage` and `title`, `text`, `ticker` and `custom` in place of `a`, `n`, `o`, `m` and `u`, so the app compiles against a single message type. A test should check that a body whose custom JSON has "url" sends the open broadcast with that url. It should also check that malformed JSON, or a custom field that isn't JSON, still ends up in the catch.